The dev-link tip dialog reads its "dev link made" state from the general kitchen globals object. That state is owned elsewhere now. The dialog should take it from the place that actually tracks it, so the icon and the success message reflect the real link outcome.

Today DevLinkTipDialog reads KitchenGlobals.makeDevLinked once in onCreate. It sets the make_dev_link_iv icon's activated state from it, and it picks the success text for link_msg_tv when the flag is true. The flag now lives on GestureLogRepository as devLinkMade, which is probably where the gesture-driven dev link is recorded. If the dialog keeps reading the old global, it can disagree with the real state, or stop compiling once that field goes away.

I only swap the import and the two reads, so the dialog's behaviour stays as it is. It is still read once in onCreate, and a change while the dialog is open is still not shown, as the comment says. I still need to check whether other readers of makeDevLinked remain. A test should pin down both outcomes: a true devLinkMade activates the icon and shows make_dev_link_success, and a false value leaves the icon inactive and keeps the help text visible.